The month-detail account screen has leftover clutter. A row click builds an Order object that nothing reads. The Order import exists only for that object. The item fetched from the App's detail list gets a cast it doesn't need, and the fetch thread sits in a throwaway local. The screen should behave exactly as now, with this dead and redundant code gone so it is easier to read and maintain.

In the click handler of MainAccountMonthDetail, I take the row's RelativeLayout, read the index TextView, and look up the AccountItemDetail in App's getAccountItemDetailList(). An explicit cast sits on that lookup, which is probably redundant if the list is declared with its element type. I'll confirm that in App before I drop it. Next the handler creates a new Order and sets its "on" from the detail item. That object is never used afterward, because the intent to MainOrder_detail carries the "on" value as an extra. The Order and its import can simply go. Where the details are loaded, the ThreadGetAccountMonthDetails instance lives in a local named tagp only so start() can be called on it, so I'll start it inline instead.

I'm not restructuring anything else in this pass. Behaviour stays the same: the same index parsing, the same extra, the same dialog and the same thread argument, orderMonth.getYe(). The sibling screens (MainOrderHist, MainAccount, the month adapter) get the same treatment, losing redundant casts and one-shot thread locals and gaining clearer names. A test, if any, should check that clicking a row still opens MainOrder_detail with the correct "on" extra.